The app's default JSON helper singleton is named StringSafetyChecker. That name suggests string validation, but the class actually does general JSON conversion: parsing, serialization, validity checks and map conversion. The misleading name confuses readers at every call site. It should be renamed to something that says what it does, and every usage should follow.

In ProtocolV2, the code writes the request body to a buffer and reads it as UTF-8. It then asks StringSafetyChecker.getInstance().isValidJson whether the string is already JSON. If it is, the string is returned as is. Otherwise formToJson converts it. The same singleton is used across the codebase for toJson, fromJson and fromJsonToMap, and JsonHelper.getInstance delegates to it. The class is the default JsonHelper implementation, and its name hides that.

I'm doing a pure rename to DefaultJsonHelper rather than pointing callers at JsonHelper.getInstance. That keeps each call site a one-token swap and leaves behaviour alone. Every Java and Kotlin importer has to switch at once, including the fully qualified reference in ElementConverter and the delegating call in JsonHelper, or the build breaks. The remaining files still need a sweep. A test should confirm that isValidJson still tells JSON bodies apart from form bodies here.